Click listeners in our activities name their lambda parameter inconsistently, for example `view2` for the certificate popup's close button and `view1` elsewhere. That reads oddly and suggests the view matters when it is ignored. We want one plain convention across these handlers, with behaviour unchanged.

In AddNewCourseTActivity the close icon of the certificate popup, `imagDeleteDialog`, has a click listener whose lambda takes a parameter called `view2` in redundant parentheses. The lambda only calls `mCertificatePopupWindow.dismiss()` and never touches the view. The numbered suffix is unclear and probably exists to avoid clashing with some other name. It adds noise and hints at a dependency on the view that isn't there. Renaming it to `v` and dropping the parentheses matches the short form the project is adopting. RandomPracticeActivity's `tvSave` listener gets the same treatment, `view1` becoming `v`.

This is a rename only. The dismiss call, the `setOnDismissListener` that clears the black alpha, and the initial `requestCertificatesInfoList(null)` call all stay the same. Before settling on `v`, I need to check that no local variable named `v` is already in scope around the popup setup, or the lambda won't compile. Compilation is the real check here. Otherwise, tapping the close icon should still dismiss the popup.